The settings switch handler decides whether the device is a Samsung by calling an unclear helper, `q.q.d.b`. That name says nothing about what it does. The check should use a standard, readable case-insensitive string comparison, matching how the same check will read elsewhere in the app.

When the accessibility switch is turned on, the handler opens accessibility settings. On Samsung devices it builds an intent for "com.samsung.accessibility.installed_service". The test for that is `q.q.d.b(Build.MANUFACTURER, "samsung", true)`, where the trailing `true` is probably an ignore-case flag. I plan to use `kotlin.text.StringsKt.equals(a, b, ignoreCase)` instead. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

I prefer the stdlib call over `Build.MANUFACTURER.equalsIgnoreCase("samsung")`. It takes the same three arguments and treats a null receiver without throwing, so behaviour stays the same even if `MANUFACTURER` were null. `ServiceUtils` and `ParentActivity` make the same comparison through the same helper, so I'll convert those too. Any other remaining callers of `q.q.d` still need a look. A test should pin down that "samsung", "Samsung" and "SAMSUNG" select the Samsung intent, and that any other manufacturer takes the generic path.